Several names in the dimmer service no longer say what they mean. The lock that guards the state swap is named as if it guarded dimming. The boolean passed to the dimness setters is called "enhanced" even though it controls animation. The toast helper's flag also says "enhanced" when it means blackout. The night-mode scheduler's timing value is called a delay, but it is used as an interval. Anyone reading or calling these methods is misled about what they do. Please rename these so the code reads accurately, with no change in behaviour.

The service has a `ScreenFlags` field named `dimmingLock`. Its only use I can see is the synchronized block that swaps `state` for `desiredState` and keeps the old value. The comment there says only the swap is locked, so the field really guards the dimmer state, not dimming. `setDimnessAndShow` and `setDimnessWithCallback` take a boolean called `enhanced` and pass it straight to `applyDimness`, so its meaning comes from there. I'll call it `animated`. I should check `applyDimness` to confirm that is what the flag does. `showStateToast(boolean enhanced)` picks between the on and off strings for `toast_blackout_state_changed`, so the flag is plainly a blackout flag. `scheduleNightMode(enable, delay)` passes its timing value to `scheduleAlarm`, and I'll name it `interval`. I'm inferring from the method's purpose that the alarm repeats. I'll confirm that in `scheduleAlarm` before I settle on the name.

The cause is only naming drift: the parameter names stopped matching how the values are used. I'm keeping this to renames and leaving the types, signatures and call order alone. That way no caller has to change. These are Java parameters and a private field, so callers pass by position and nothing outside the class sees the names. I'll rename the lock field to `stateLock` and keep its type and how it is built, so the synchronization stays the same. I won't touch `runLock`, which is a separate package-visible lock for another purpose.

There are a few edge cases. The comment in `setDimnessWithCallback` about the value 75, where neither branch runs, must stay exactly as it is, along with the mode logic around it. `showStateToast` still cancels any existing `blackoutToast` before showing the new one. I need to search the file for any remaining reference to `dimmingLock` and update it as well. Anything left over would fail to compile rather than fail quietly. Reflection or string lookups on these names are unlikely, but a quick search costs little.

Since behaviour must not change, tests should pin down what already happens. Calling `setDimnessWithCallback` with a new dimness should store it and call `applyDimness` with the same boolean. A value equal to the current dimness should do nothing. `scheduleNightMode(false, …)` should still cancel the alarm and call `setDaytime`. State changes should still take effect only when the state actually changed.